The preview-assets manager in the pick-photo service has fallen behind two shared pieces. It still reads the current user's id from the old login manager, and it still refers to picture fields by names that the shared picture model no longer uses. As a result, fetching gallery photos, choosing highlighted official covers, finding a target official picture and checking for the default cover all depend on APIs that are going away. The manager should use the current account source and the picture model's fields, with its behaviour unchanged.

Right now updateRalroZaGalleryInfo builds a GetPhotoReq with uid taken from LoginManager.uid, a size of 200 and the caller's num. It sends the request through RequestKt for "photo.get" with noResponse = false spelled out. Further down, the code uses three PictureInfo fields. It filters official assets on priorityShow to pick highlighted covers. It matches targetOfficialPictureId against id. In getOfficialAssetsWithDefault it compares urlVideo to decide whether the default cover has to be appended. The shared PictureInfo model now calls the report id reportId and the original remote url remoteResourceUrl, so the old names no longer line up with it.

My plan is a straight rename. The uid comes from AccountFacade.getCurrentUid(). The id match uses reportId, the default-cover check compares remoteResourceUrl, and the highlight filter uses the model's priority flag, isPriortyShow. That spelling is odd, but it is the property I need to use, so I will not change it here. I also drop the explicit noResponse = false from the RequestKt call. That is only correct if false is still the default for that parameter, so I need to check that before relying on it. I don't want to add aliases on PictureInfo for the old names, because that would keep two names for the same value.

The edge cases stay the same. When no official picture is flagged, the whole official list including the default is used. The target lookup runs only when assets is empty. The default cover is still appended only when no entry has the same remote url. A test should check each of these with the new fields, and check that the photo request carries the current account's uid. Other callers of LoginManager.uid and the old PictureInfo names probably need the same update.